The boy tab of the bookstore has fallen out of step with the girl and hot tabs. It still calls the refresh layout and the delegate adapter through short, unclear method names. It passes a starting item count that the section adapters no longer take, and it reads and writes its cache through the app context rather than the preference store used elsewhere. It also has a visible bug: after a pull-to-refresh, the next load-more pages do not show their type-2 items. The tab should build against the current adapters and storage, and refresh followed by load-more should display every page.

This fragment wires up pull-to-refresh and load-more through calls whose names are unclear: an anonymous `b` with a method `a` as the load-more callback, and `g`, `h`, `i` and `s` on `mRefreshLayout`. From the branches around them I can tell what each one does. `g` runs when the state is Refreshing. `h` runs when the state is Loading. `i` runs when the last page is reached, and `s` takes the no-more-data flag. On `delegateAdapter`, `c` empties the list and `a` adds a section. I'm replacing these with the named API: `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `clear` and `addAdapter`. The girl and hot fragments already call `addAdapter`, so this tab will then read like its siblings.

The section constructors for `LinearAdapter`, `Book2x3Adapter`, `OnePlusBook1x3Adapter` and `Book2x2Adapter` currently take `delegateAdapter.getItemCount()` as a last argument. That argument is a starting position captured at the moment the section is created. The girl and hot fragments are dropping it, so the constructors are probably changing to the three-argument form and this file has to follow or it won't compile. A position captured at creation also goes stale after `clear`, so I won't keep a variant of it here. I still need to check how the adapters work out their position now, but that lives in the adapter classes.

For the cache, `loadData` and `saveCache` pass `mAppContext` to `PrefsUtils`. `BookStoreFragment` is moving to a `globalPrefs` handle, so `PrefsUtils` probably now takes a preferences object instead of a context. I'll use `cachePrefs` for `boy_rec_time` and `cache_boy_rec`. I still need to confirm that `BaseRecyclerFragment` provides it and that it points at the same store `saveCache` writes to. Otherwise the cache would always look empty and every visit would hit the network. The keys themselves don't change.

The real behavioural bug is in the Refreshing branch. `delegateAdapter.c()` wipes every section, but the `linearAdapter` field keeps pointing at the old list section. The next load-more lands in the later-page branch and finds `linearAdapter` non-null. It then calls `addRecommends` on an adapter that is no longer attached, so those items never show up. Setting `linearAdapter = null` straight after `clear()` means the first type-2 entry on a later page creates and adds a fresh section. I considered resetting it at the start of the parse loop. That would break appending across load-more pages, which is exactly what the field is for, so the reset belongs only with the clear.

Edge cases: the first load is neither Refreshing nor Loading, so it goes through `showLoading(false)` without clearing, and `linearAdapter` keeps whatever it holds there. In the error path, `currentPage = lastPage` still runs before finishing, so a failed load-more retries the same page. The no-more-data check stays `currentPage >= pageCounts` in both branches.

A test should pull to refresh, then load page 2. It should check that the type-2 items from page 2 appear as one new section in the delegate adapter. A further load-more should append to that same section rather than add another. A second test should save the cache and read it back through `loadData`, and check that a fresh cache skips the request.